Two diary tests, HomeRecordTest and WizardStepsTest, each build a tap on the pain-scale slider by hand: a down event and an up event 50 ms later, at a fraction of the slider's width. This boilerplate is copied in both places. The test suite should have one shared, readable way to tap the slider at a given position, so the tests say what they mean and stay consistent.

At present, each test works out x as the DrawView's width times a fraction (0.65 in the home test, 0.35 in the wizard test). It reads SystemClock.uptimeMillis, then dispatches MotionEvent.obtain for ACTION_DOWN and then ACTION_UP, with the up 50 ms later, both at y 10f. Both test files import SystemClock and MotionEvent for this alone. The duplication invites drift: if one copy changes the timing or the y position, the two tests would no longer tap the same way.

I'll move this into the shared diary test helpers, next to the existing View.tap extension, as an extension on DrawView that takes the fraction. The events stay exactly the same, so slider.stress should still land in 5..8 and 2..5. Making it a DrawView extension rather than a plain View one keeps it tied to the pain scale, where the fraction makes sense. After that, both test files can drop their SystemClock and MotionEvent imports, and the helper file needs them plus the DrawView import. I'll also tidy that file's import order while I'm in it.